When a full-state body frame arrives before its client entity exists, it is held back until the entity shows up. If a newer frame then reaches the spawned body before its first tick, the held older frame is applied afterwards and overwrites the newer state. Newer frames must win, and the rest data from the full frame must still be kept.

In BodyClient.accept, a packet for an id that is already a CrushBody in the client world is applied at once. Otherwise it goes into PENDING, with PENDING_AGE alongside it. The test's comment suggests the waiting packet is applied once the body ticks. So when the entity spawns and a partial frame comes in before that first tick, the partial frame is applied first, then the stale full frame lands on top and takes cur back to the older values. My fix is in the direct-apply branch. I remove any PENDING entry for the id, clear its PENDING_AGE entry, apply that older packet, then apply the new one. The order of arrival is kept, and the buffered entry cannot fire later.

Throwing the pending packet away would be wrong. It is the full-state frame, and only it carries rest, while the partial one sends an empty rest array. The test in BodyMirrorTest buffers a full frame for id -79 with values of 256, spawns the body, sends a partial frame with 512, and ticks once. It then checks that cur[3] is 2 and rest[3] is 1, so both the newer cur and the full frame's rest have to survive.